The directory widget list row no longer builds against the current base large list-item view. Its shared constructor override no longer matches the base signature, which now takes a nullable context. The base view's parts (root, primary, secondary, tertiary, circle and the rest) can no longer be set through setter calls. Callers, including code moving to Kotlin, also need to bind a department, person or course with a plain setDepartment/setPerson/setCourse call. The row must build again and keep binding, inflating and navigating exactly as it does now.

Right now the view overrides sharedConstructor with a non-null Context. It wires its inflated children through setRoot, setPrimary, setCircle, setCircleText, setDivider and similar calls. The base view now exposes those parts as Kotlin properties and declares the hook with a nullable Context, so the override no longer matches. Kotlin also won't let me call a Kotlin property's setter as setRoot(...). The fix for the constructor hook is to match the Context? signature and assign root, primary, secondary, tertiary, circle, circleText, rightIcon, divider, closedView and openView directly. The RelativeLayout background reset and the click listener below it stay as they are. LayoutInflater.from still receives the context unchanged, so a null context now fails inside LayoutInflater.from instead of at the non-null parameter check it would have hit before.

The department, person and course properties have custom setters that fill primaryText, tertiaryText and the circle. Callers probably use the function form, setDepartment(x) and so on, which Kotlin code cannot use against a property. I could rewrite every caller to property assignment. But these calls probably reach the view from Java and Kotlin alike, and some of that code is mid-conversion, so I'd rather keep a stable function API. Declaring setDepartment, setPerson and setCourse as plain functions clashes on the JVM with the generated property setters. So I rename the generated setters with @JvmName (setDepartmentProperty, setPersonProperty, setCourseProperty) and let the plain functions just assign the property.

Recursion is the edge case to watch. Inside setDepartment, department = value resolves to the property, not to the function, so it goes through the renamed setter once and stops. The person setter reads person?.first after field = value, so ordering still holds. After the rename, Java code calls setDepartment and reaches the new function, which ends up in the same setter. Nothing that might call the old generated setter by its JVM name through reflection should need it, but that probably deserves a quick search.

A test should confirm that setDepartment, setPerson and setCourse populate the same texts as direct property assignment. It should also check that sharedConstructor with a real context finds every child view, and that a tap still fires exactly one navigation.